The face-verification web screen hands every permission a page asks for, such as the camera, to whatever page is showing, even pages from another site that the user reached through a link. Permission should go only to pages from the same place as the screen's start page, and every other page should be refused. Separately, when the verification helper does not take a file-chooser request, the page's request is never answered and it stays waiting. Each request should get an answer, with the web view's default handling used when the helper passes.

Today `onPermissionRequest` in `H5FaceWebChromeClient` checks only the API level (above LOLLIPOP) and then grants `getResources()` in full. It calls `getOrigin()` but throws the result away, so the origin has no effect. The client only knows the activity and the load-complete observable, and it has no idea which page the screen was opened for. That matters more now that the fragment will let links load inside the web view instead of intercepting them, so pages from other sites can end up in this view.

The client needs a reference point, so the constructor will take the start URL and keep it as a parsed `Uri`. In `WebViewFragment` I will pass `startUrl` after the fragment has rewritten relative paths to `file:///`, so the reference is the URL that is actually loaded. I compare scheme, host and port instead of a string prefix, because a prefix check is easy to get wrong with paths and ports. `TextUtils.equals` copes with nulls. A `file:///` start page has no host and port -1, and that still matches a `file:///` origin. A null origin is refused. Anything that does not match gets `deny()`, so no request is left unanswered. The call to `super.onPermissionRequest` stays where it is.

The two `openFileChooser` overloads return without doing anything when `recordVideoForApiBelow21` declines. They should answer `uploadMsg` with null so the page is released. `onShowFileChooser` returns true in both branches, which claims the callback even when `recordVideoForApi21` has not taken it. When the helper declines, I will hand the request to `super.onShowFileChooser` and let the default behaviour decide.

The tests should drive the chrome client on the loaded main web view with a fake `PermissionRequest`. A `file:///` origin should be granted and an `https://www.example.com/` origin denied. The same test can check that `shouldOverrideUrlLoading` now returns false for an ordinary link.